Level 65 (the six-character code lock level in stage 7) no longer builds against the game's current package layout and engine API. It still refers to the old engine packages and to old names for the door setup, the solved check and the audio singleton. Its nameplate animations are written with unclear one-letter calls that I can't map to anything readable. The level needs to load and play like its stage 7 neighbours. The nameplate should slide in after a short delay. On solve, the success sound should play and the nameplate should move away before the door opens.

Right now Level065 imports AssetType, BaseLevel, AudioManager and the actor classes (Background, CodeLock, CodeLockView, Frame, Sprite) from the com.game.doors.engine packages. The level itself lives under com.zalvotro.doors.seasons.game.levels. The other stage 7 levels I'm touching move to com.zalvotro.doors.seasons.core.assets, engine.scenes.levels, engine.managers and objects.actors. The stage 7 test imports Frame from objects.actors. So the fix is to move these imports to the same places rather than keep any bridge to the old packages. The same goes for the API names: setDoorsPosition becomes setDoorPositions, the isEnabled override becomes isSolved, and AudioManager.getInstance() becomes AudioManager.instance(). Level064 and Level066 make exactly these renames. The door coordinates stay 108, 115, 242, 115.

The harder part is the animations. They use Actions.b, Actions.a, Actions.d and Interpolation.n and q. It's unclear what these names mean, and they probably don't resolve against libGDX's Actions and Interpolation. I read them by their shapes. A wrapper whose first two arguments are a float-only call and a no-argument call starts as sequence(delay(0.5f), show()). A call with x, y, duration and interpolation is moveBy. So the intro becomes a 0.5s delay, then show, then a 300-unit upward moveBy over 0.5s. That matches the comment that the nameplate slides in from below after hide(). On solve, the nameplate moves down 200 units over 0.8s and then runs the Runnable that opens the door. The comment says the door opening is chained into the nameplate's action, so I keep it inside the sequence rather than calling it directly.

For the curves I can't recover the intent from the letters. So I choose by the motion: sineOut for the arrival, so it eases to rest, and swingOut for the exit, which gives a small overshoot as the plate leaves. Durations and distances stay as they are. isSolved keeps returning true, as in the neighbouring levels.

A test in Stage7LevelsTest should start level 65 and step past the intro. It should check that the nameplate becomes visible after the delay and that entering the code solves the level. After stepping past the 0.8s exit, the door should be open, asserted the same way the existing tests use assertOpened. That pins down that the door is open once the nameplate's sequence finishes.